ReviewViewModel digs the store's billing data source out of the application's dependency container by itself. It casts the application context to FenleroApplication and pulls an untyped provider by number. PacksRepository does the same lookup again when it re-evaluates coin packs. The view model should get its billing data from the repository it already uses, so there is one place that knows how billing is obtained.

Right now ReviewViewModel's setup casts context.applicationContext to FenleroApplication, calls appComponent.provider29.get() and casts the result to BillingDataSource. It then watches billing.subscriptions for the widest plan held and feeds that into the pack re-evaluation. PacksRepository.updatePacksForSubAndUnSub repeats the exact same cast-and-lookup inside its IO block. Two copies of a fragile lookup by an unclear numeric provider id is the problem. The view model also should not know about the application class at all.

I'll give PacksRepository a billing property that does the lookup once. updatePacksForSubAndUnSub will use it, and the view model will read packsRepository.billing. That lets me drop the FenleroApplication and BillingDataSource imports from the view model. I'm not injecting BillingDataSource as a new constructor parameter, because that would mean touching whoever builds ReviewViewModel. A getter that resolves on each access keeps the current behaviour, as long as the provider hands back the single app-wide instance. The property's doc claims that, but I should still confirm it. A test should check that the plan index still drives pack re-evaluation when a subscription's subscribed value flips.